The avatar photo flow in MyFragment is hard to follow and partly wrong. The two temporary image files have names that say nothing about their role: one holds the camera shot, the other the cropped result. The crop-failure branch in onActivityResult checks a hard-coded result code of 404 instead of the crop library's own error result, so the "图片裁剪失败" toast may never appear when cropping really fails. I want clearly named fields, the failure toast to appear on the result the crop library actually reports, and the doc comments kept in step with the code.

Right now the fragment keeps two File fields, tempImg1 and tempImg2. camera() creates tempImg1 in the external cache dir under a timestamped .jpg name. If createNewFile succeeds it logs the path and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that file, using request code 1. startPhotoZoom creates tempImg2 the same way and starts Crop.of(uri, output).asSquare().withMaxSize(size, size). In onActivityResult, on RESULT_OK, case 1 crops tempImg1 at 200, and Crop.REQUEST_CROP uploads tempImg2. Any non-OK result equal to 404 shows the crop-failure toast.

The naming only costs readers time. You have to trace both methods to learn which file is which, and the class comment has to spell it out. The 404 check is the real defect. It is a magic number that doesn't match how the crop library reports errors. I expect the library returns its own constant, Crop.RESULT_ERROR, when cropping fails. Unless that constant happens to be 404, the toast never fires. Comparing against the library's constant fixes the behaviour and documents the intent in one move. I could add a local constant for 404, but that would only give a name to the wrong value.

I'm renaming the fields to cameraImg and croppedImg, which says what each holds. While I'm in those two methods, I'll drop the single-use boolean b and test createNewFile() inline. The behaviour is the same, since the intent or crop still starts only when the file was newly created. I'm not changing the request codes, the 200 size, or the cache-dir location. The field comment names the old fields, and the onActivityResult comment names tempImg2 and the 404 code, so both need updating to match.

A few edge cases are worth keeping in mind, though I'm not handling them here. If the timestamped file already exists, or createNewFile returns false, nothing launches and the user gets no feedback. That stays as it is. The crop-failure branch sits in the else of the RESULT_OK check, so it only runs for non-OK results. A cancelled crop returns RESULT_CANCELED, which isn't RESULT_ERROR, and it stays silent, which is reasonable. Crop.RESULT_ERROR has to exist in the crop library version the project uses, and I should confirm that. It's also worth checking whether the hosting activity forwards results to this fragment. Crop is started with getActivity(), so the activity receives the result directly and must pass it on. Other code may refer to the old field names, so I need to search for tempImg1 and tempImg2 outside this file.

A test should pin down three things. First, an onActivityResult call with Crop.RESULT_ERROR shows the failure toast. Second, a call with 404, unless that equals the library's constant, does not. Third, RESULT_OK with Crop.REQUEST_CROP uploads croppedImg, and RESULT_OK with request code 1 starts a crop of cameraImg at size 200.